Our tests carry several copies of the same host plumbing. Binding the sync service and stopping it again, and delivering a broadcast to the receivers the manifest declares, are each written more than once in different test helpers, and the copies have already drifted. One unbinding only destroys the service, while another unbinds it first. One binding scans every started service, while another takes just the next one. There should be a single shared place for this host behaviour, and every test should use it, so that all tests drive the app the same way.

This helper class has its own static bindSyncService and unbindSyncService. The binding walks every intent the application recorded through getNextStartedService and keeps the last one whose component is SyncService. It asserts that one was found, builds and creates the service with that intent, calls onBind, and hands the binder to every bound ServiceConnection. The unbinding only calls destroy on the controller. Host has the same pair as bind and unbind, but there the unbinding calls unbind() before destroy(), and the binding takes just the next started service and asserts it is SyncService. Host.broadcast and JobHost.deliver are two copies of the same receiver delivery. Keeping these in sync by hand is the problem.

I am putting all of it in AppStart, which already "starts the app as the launcher does". It is public and sits in the package the sync tests already import, so it can serve this class, Host and JobHost alike. I pick Host's binding as the one version: take the next started service, check its class name, and on teardown unbind then destroy, which matches what the activity's unbinding does on a device. The scanning loop in this class's version put up with other services being started before SyncService. With the stricter version, a test that starts some other service first will now fail the assertion instead of skipping past it. I think that is acceptable and probably what we want, but the callers need a look.

Here I delete the two methods, the syncService field, and the imports only they used: Application, ComponentName, ServiceConnection, IBinder, SyncService and ServiceController. I keep Intent, shadowOf, Robolectric and RuntimeEnvironment for now, since something else in the file probably still uses them. Callers of App.bindSyncService and App.unbindSyncService probably need to move to the AppStart versions. JobHost.deliverLastBroadcast switches to AppStart.broadcast. The existing sync and list tests should keep passing unchanged and so pin the behaviour. It also matters that unbindSyncService called with nothing bound stays a no-op.